The color providers read the holder's activity by reaching directly into its `activity` field. The holder type now exposes the activity only through an accessor, so the direct field reads no longer fit its API. Callers should use the public accessor and keep returning the same colors.

Right now `ColorProvider` switches on `index` and resolves a color through `ContextCompat.getColor`. Case 0 gives `full_transparent`, cases 1 and 2 give `white`, and anything else gives `dark_green_200`. Every branch passes `holder.activity`, which reaches into the holder's field directly. The holder's class probably now hides that field behind `getActivity()`, so these reads no longer fit its API. `ItemImageViewProvider` does the same thing through `this.host.activity`, so I'm fixing both together.

The fix is only a swap from the field read to `getActivity()` in each branch. The resource IDs and the switch mapping stay as they are. There is a behavior risk if `getActivity()` can return null or differ from the old field, for example a fragment-style accessor called before attach. That still needs a look. A test should confirm that each index returns the same color value as before for a non-null activity.